The order-list fragment for unpaid orders has several problems. When the fragment's view is re-created, the cached root view can still be attached to its old parent. A failed order-list request leaves the progress spinner running forever. Responses from the order list or cancel requests, and the two-second delayed pull-to-refresh reload, can arrive after the fragment has left its activity and crash it. The order endpoints also need to be reached over HTTPS, as in the sibling order fragments. The screen should survive all of these cases quietly.

When `root` already exists, the current code reads `root.getParent()` into `viewGroup` and then does nothing with it. Returning a view that still has a parent probably makes Android throw when the new container tries to add it. So I detach `root` from that parent whenever the parent is non-null. In `initData`, `onErrorResponse` is empty even though `pb` was just made visible, so a network failure leaves the spinner up. I hide `pb` there. Since `root` and `pb` are cached fields, this should work even after the view is torn down, but I'd like that checked.

The crashes come from callbacks that outlive the fragment. The `orderList` and `ordercancel` responses, and the `handler.postDelayed` runnable that calls `initData()`, all assume `getActivity()` is non-null. The code also suggests another route: tag the Volley requests and cancel them in `onDestroyView`, and remove the handler callbacks there too. I'm choosing an early `if (getActivity() == null) return;` in each callback instead. It matches what I'm adding to the sibling fragments, and it doesn't depend on how `HTTPUtils.postVolley` builds its requests. The cancel request's error handler stays empty. The URLs move from http to https with the path unchanged, and the other order fragments get the same treatment.

Tests should cover three cases. Detaching the fragment before the list or cancel response arrives, or before the two-second refresh fires, must not crash. A forced request error must leave `pb` invisible. Re-entering the fragment so that `onCreateView` runs again with an existing `root` must not throw.